The network layer builds on an in-house copy of Volley under com.lanmelix.core.volley, which we have to maintain ourselves. We want the request, response and error classes to use the standard Android Volley library instead, so we stop carrying a private fork and stay in line with upstream fixes.

CoreByteRequest extends SimpleGenericRequest and pulls Cache, NetworkResponse, ParseError, Response and HttpHeaderParser from com.lanmelix.core.volley. Sibling network classes do the same with Request, AuthFailureError and VolleyError. The package names and class names line up one-to-one with com.android.volley, so the cleanest move is to repoint every import at com.android.volley and add the library as a dependency. I am not writing adapters or keeping the old package alongside. Mixing the two would mean two unrelated VolleyError and Request types, and the generic types such as INetworkError<VolleyError> would no longer line up across files. Javadoc {@link} references, like the one in BaseNetworkError, need the same update or the docs will point at dead classes.

Every file that imports the old package has to switch at the same time, and then the private copy can probably be removed. I still need to check whether that copy changed any method signatures or behaviour, for example HttpHeaderParser's cache-entry parsing or the ParseError constructors. Any difference would quietly change how CoreByteRequest parses responses. A test should feed a NetworkResponse with known headers and a compressed body through the byte request. It should check both the parsed bytes and the cache entry, and confirm that a bad payload still gives a ParseError.